Multipart form uploads send some field values garbled. Text with non-ASCII characters, such as a title like "Cadeira de balanço" or an array value containing "Salão", loses information on the wire. Longs, doubles, floats, shorts and booleans go out as raw binary rather than as their text form. A server that reads multipart text parts as UTF-8 then gets wrong values for prices, stock counts, flags and accented words. Every field value should arrive as the UTF-8 text of that value, so that 1.5, 9000000000, true and accented strings are received exactly as sent.

In RequestBody, writeValue writes each multipart value to a DataOutputStream. Strings, and the fallback object.toString(), go through writeBytes, which keeps only the low byte of each char. So "ç" survives only by accident as a Latin-1 byte, and anything beyond Latin-1 is mangled. Long, Short, Float, Double and Boolean use writeLong, writeShort, writeFloat, writeDouble and writeBoolean. Those emit big-endian binary, so a price of 1.5 becomes eight opaque bytes and true becomes a single 0x01. Only Integer already goes out as its decimal text. The doc comment even says only Strings and Integers go out as text.

The fix is to encode Strings and the toString() fallback as UTF-8 bytes, and to send every numeric and boolean type as String.valueOf of the value. String.valueOf produces ASCII only, so writeBytes is fine there. The fallback matters because a JSONArray value such as a rooms array probably reaches writeValue as its JSON text, which can contain accents. I'll keep the trailing CRLF and the existing branch structure, and update the comment to say every value goes out as UTF-8 text. Converting the whole object to a string up front is another option, but keeping explicit branches leaves the type handling readable. String.valueOf of a double gives "1.5", which is what a form server expects.

In ApiRequestTest, the multipart test should add a non-ASCII title, a double, a long larger than the int range, a boolean and a JSONArray holding "Salão". Since the test server decodes bytes as ISO-8859-1, I'll add a small helper that shows how UTF-8 text looks through that lens. The expected parts, sorted by name, should pin "1.5", "9000000000", "true", the UTF-8 JSON array and the UTF-8 title. The existing amount, photo and tags[] parts stay unchanged.